On the health records screen, a failed request that is not an authorization failure only closes the loading spinner path silently, leaving the user with no feedback. Non-unauthorized errors should show a clear error message the user can dismiss, so failures don't look like a hang.

In the error callback in HealthRecords, the only handled branch is the one that logs the current user out via MASUser.getCurrentUser().logout. Any other error falls through with nothing done, so the progressDialog probably stays up and the user never learns what went wrong. I'm adding an else branch that dismisses the progress dialog and shows a SweetAlertDialog with the error's localized message and an OK button that dismisses it. I do the dialog on runOnUiThread because the callback may arrive off the main thread.

I make the dialog non-cancelable and non-dismissable by touching outside so the user actually acknowledges it, and I style the confirm button with alert_box_corner_button to match the EmergencyNumber screen, which gets the same treatment. A null localized message is an edge case worth a look. A test should force a non-unauthorized error and check that the spinner closes and the alert shows the message.